The spin reward callback is written against HTTP client types and methods with opaque names (d_2, b_2, y_2, a(), c(), a field b). It also imports ApiResponse from a package named model, while other listeners are moving to models. That makes the claim flow hard to read and inconsistent with the rest of the networking code. The callback should use the standard Retrofit callback, call and response types, with readable method names. It should behave exactly as it does now: on a "201" success it updates coins, spin count and timer, and on failure it shows a toast.

Today SpinClaimCallback implements d_2<ApiResponse>. Its success handler, a(), first dismisses the progress dialog if it is showing. It then checks response.a() and that response.b.getCode() equals "201". When both hold, it stores the coins in pref, sets Constants.spinCount from getRemaining(), updates countText, and toasts "+reward". Finally it starts a SpinCountDownTimer with getTimer() * 1000. The failure handler, c(), toasts the throwable's message and dismisses the dialog. The trouble is that none of these names say what they are. I also want every listener in this package to speak plain Retrofit, and to import ApiResponse from models.

I am doing this in place rather than adding an adapter layer around the odd-named interface. The mapping is one to one: d_2 becomes Callback, b_2 becomes Call, y_2 becomes Response, a() becomes onResponse, c() becomes onFailure, response.a() becomes isSuccessful(), and the b field becomes body(). A wrapper would only keep the unclear names alive. The sibling callbacks (ScratchClaimCallback, SpinBalanceCallback, ScratchLoadCallback and QuizAnswerCallback) get the same treatment. The callers that pass these objects to enqueue probably need a look, to make sure they hand over a retrofit2 Call.

I am keeping the behaviour identical, including the fact that body() is used unguarded after isSuccessful(). I keep the order of dialog dismissal on both paths, and the timer multiplication. A test should pin down three things. A successful "201" body updates pref coins, spinCount, countText and starts the timer. A non-201 or unsuccessful response only dismisses the dialog. onFailure shows the message toast and dismisses the dialog.